DownloadDetailsFragment still uses the old generated binding from the core databinding package. Across the app, fragment view bindings are moving to a single binding package with shorter, consistent names. This screen should follow so the old binding can be retired and naming stays uniform.

Right now DownloadDetailsFragment extends BindingFragment parameterised with FragmentDownloadDetailsNewBinding from com.lornelix.core.databinding and passes its inflate reference to the base constructor. Other fragments are already being moved to app.ui.binding. NotesFragment, MultiSelectionFragment, InformationFragment, SelectFragment, ArchiveDetailsFragment and most of the rest now use names like NotesBinding or ArchiveDetailsBinding. This fragment should match them and use DownloadDetailsBinding. I am not adding a typealias or wrapper to bridge the two names. A plain import and type swap keeps the BindingFragment contract the same, and a wrapper would only keep the old name alive.

The new binding has to expose the same views the fragment body reads through binding, such as the toolbar and the fields used for the snackbar. So I need to check that the layout's IDs still produce those properties. Any other code that names FragmentDownloadDetailsNewBinding probably needs the same update. A build with the screen opened from navigation should confirm that inflation and view access still work.